The download service client exposes methods with a stray "2" suffix (bindDownloadService2, unbindDownloadService2, requestDownloader2, requestStopAll2), while their own log lines already use the plain names. Callers have to use these awkward names, and logs and code disagree, which makes tracing harder. The client should expose bindDownloadService, unbindDownloadService, requestDownloader and requestStopAll, matching the logs, with no change in behaviour for any caller.

Right now DownloadServiceClient logs ">> [API] bindDownloadService()" from inside bindDownloadService2, and the same mismatch holds for the unbind, request and stop-all methods. Why the suffix is there is unclear. Behaviour is fine: binding while a service or connection already exists unbinds first, and both stop paths call the service over IPC and then release the binding. So I only need to rename. I'm not going to add plain-named wrappers that forward to the old methods, because that would leave two names for every operation and keep the confusion alive. I rename each declaration and every internal call to it, including the unbind calls inside the bind method and inside both stop methods.

Other files have to move in step. ContentsDownloadClient calls bindDownloadService2 and requestDownloader2, and DownloadStarter calls requestStopAll2. Both are being cleaned up in the same pass along with their own suffixed methods. The abstract onServiceDisconnected2 stays as it is. Renaming it would break every subclass override at once, so it deserves its own coordinated step. The single-stop method's own name still needs a look. I also need to search for any reflective or string-based references to the old names, because the compiler won't catch those. For testing, a full build is the main proof. After that, a test should confirm three things: binding twice still unbinds first, a stop request still unbinds after service.stop, and stop-all still unbinds after stopAll.